The main activity imports many event classes from the shared AppEvent hierarchy under aliases that have nothing to do with what they are. ShowYesOrNoDialogEvent is imported as AppActionEvent, OpenDeepLinkEvent as OpenUrlEvent, RestartApp as RestartAppEvent, SsoResultEvent as AuthUrlEvent, and so on. Anyone who reads the event dispatch or searches for a real event class cannot see where it is handled, and some aliases, like AppRefreshEvent for a toast event, are misleading. The activity should refer to these AppEvent subclasses by their real names. Behaviour must not change.

The activity's onEvent(event: AppEvent) is one long if/else-if chain of `is` checks. A good share of those checks target nested AppEvent classes that are imported with `as` aliases. Some aliases hint at the real meaning: OpenUrlEvent for OpenDeepLinkEvent, ChatInitEvent for InitChatEvent, SslExceptionEvent for SSLExceptionEvent. Others are simply wrong. AppActionEvent, AppRefreshEvent, AppUpdateEvent, AppSyncEvent, AppLoadEvent and AppShowEvent stand for the yes/no dialog, custom toast, date picker, chat in-app message, edit-item bottom sheet and custom dialog events. A reader looking at the grouped branch near the end of the chain has no clue that dialogs and pickers are handled there. A search for ShowDatePickerEvent never lands on its handler either.

The cause is just the aliasing. The imported types are the same either way, so removing each alias and writing the real class name at every use is a pure rename inside this file. The `is` checks and the constructor calls resolve to the same classes as before. The two OpenDeepLinkEvent constructions still pass the same positional arguments: one in the intent-handling path and one in the PopAndOpenUrlEvent branch.

One alternative is to keep aliases but pick better ones. That still leaves a layer of indirection and a second name to keep in sync. Another is to import AppEvent once and qualify each use as AppEvent.ShowDatePickerEvent. That would be clear too, but it is noisier in the long boolean condition. Plain imports are the lightest option, since AppEvent itself is already imported unaliased. I'll leave the other aliases in the file alone for now: ChatDetailsViewModel, ChatThreadsState, PinningSslHandler, Prefs, SingleEvent, TextCategory and TextKey. They are not AppEvent subclasses, and this task is about the event names.

The risk to check is name collisions. After unaliasing, the nested names become top-level simple names in this file. None of them may clash with an existing import or a class in the same package. Many nearby imports come from an `app` package with names like ShowBannerEvent, ShowGeneralPopupEvent, ShowSelectionPopupEvent and ShowTypedPopupEvent. ShowSelectItemDialogEvent and ShowCustomMessageDialogEvent look close to those, but the names are distinct, so there is no clash. I should still confirm that nothing in the file's own package is called RestartApp or InitChatEvent, because a same-package class could shadow or conflict with the import. The compiler will flag any ambiguity.

Every reference to each alias in the file has to be updated. That means the ones inside onEvent, the intent handling near the top, and any usages outside the chain I haven't touched. A leftover alias reference would fail to compile, so the build itself finds any I miss. The import block stays in its current position and order, with only the alias suffixes dropped. No other files depend on these aliases, since import aliases are file-local.

Since this is behaviour-neutral, the main check is that the module compiles. Beyond that, existing tests of event routing would ideally show the same outcomes. A useful test posts, for example, RestartApp and OpenDeepLinkEvent to the activity and asserts that the restart and navigation paths run. It should also post one of the grouped dialog events and assert that it reaches the same shared branch as before. That pins down that the rename did not reorder or drop any branch.